When a collage photo capture fails, the caller is never told and the exception escapes `process()`. When bitmap conversion fails, the failure callback may run off the main thread, unlike the success path. Failures should always reach the callback with null on the main thread, so the UI can recover.

Right now `process()` calls `captureManager.takePhoto()` with no guard. If capture throws, the exception propagates out of the suspend function, `callback` is never invoked, and the collage UI waits forever. Inside `capture.use`, the success path delivers the bitmap on the main dispatcher. The else branch, taken when conversion yields nothing, calls `callback(null)` on whatever dispatcher we're on, which is probably a background one. So a UI-touching callback can run on the wrong thread.

I'll wrap `takePhoto()` in its own try/catch rather than widening the existing one. The existing catch sits inside `capture.use`, which needs a capture to exist. On failure I log it, deliver null on `Dispatchers.Main`, and return early. I'll also switch the else branch to `withContext(Dispatchers.Main)` so every outcome is delivered the same way. The existing catch's callback threading still needs a look. Tests should check that a throwing `takePhoto` yields exactly one null callback on the main thread, and that a failed conversion does too.